The feature tests drive screens through two separate helper classes, GuideScreens for navigation and waiting and AppHost for reading texts and following activities. Every test has to juggle both. I want a single host helper that tests use for all of it, so the UI tests are simpler to write and read.

Right now VenueMapTest opens the main activity, opens the "Venue" feature, waits for the seeded places and reads the current content fragment through GuideScreens. It reads the screen's texts through AppHost. The same split shows up in SpeakersTest, SponsorsTest and SettingsTest. The navigation helpers need the same stack knowledge AppHost already has, so I am moving openMain, openFeature, waitFor, content and the click helper into AppHost. The click helper becomes tapText, which says better what it does.

AppHost gets the imports it needs for drawer, toolbar, list and fragment handling. It also starts tracking which stacked activities were started for a result, which probably helps the moved helpers and result-returning screens like sign-in. In VenueMapTest only the call sites change. The assertions and the waited-for texts "Harbour Congress Centre" and "Hotel Elbblick" stay exactly the same. The test should still pin down that the venue screen shows both seeded places after the move.